The tab adapter won't compile. Its listener field and the public setter use a listener type named with a dollar sign, and no type by that name exists. Callers have no proper listener type to implement when they want to hear about tab switches. I want the adapter to build and to offer a usable listener type that reports the clicked tab's id and its position.

FragmentTabAdapter stores a listener and accepts one through setOnExtraCheckedChangedListener. Both use the type FragmentTabAdapter$OnRgsExtraCheckedChangedListener. It is unclear why the name has that form. No such type is declared, so the references don't resolve, and callers have nothing proper to implement. The clean fix is to declare a public nested interface, OnRgsExtraCheckedChangedListener, inside FragmentTabAdapter, and have the field and setter refer to it by its simple name. Callers then refer to FragmentTabAdapter.OnRgsExtraCheckedChangedListener. A separate top-level file would also work, but the listener belongs only to this adapter, so nesting keeps them together.

The interface needs one method, OnRgsExtraCheckedChanged(int checkedId, int index): the id of the clicked button and its index in tabIds. Wherever the adapter calls the listener, probably in the click handling, it has to pass arguments that match this signature and skip the call when no listener is set. That call site still needs a look. Other files that import or implement the dollar-sign name also need updating to the nested type. A test should check that clicking a tab calls the listener once with that tab's id and the right index.